The app's network callbacks are written against an old async HTTP library API. That API has handlers that take only a response string on success and only a Throwable on failure. After moving to the newer library version, these screens no longer compile. Loading still has to work as before. Battle career, battle lists, rankings, achievements and circle pages must all load their data. Failures should still show the loading-failed state where they do today.

In this view, the user-id branch builds an anonymous AsyncHttpResponseHandler and overrides onSuccess(String) and onFailure(Throwable). onSuccess parses the body into ResponseData with fastjson and acts when the status is 0. onFailure calls initFailed(). The newer library no longer has those single-argument callbacks. Its base handler works on raw bytes with status code and headers, so the old overrides no longer override anything. Because our handlers only ever want text, I'll switch the anonymous classes to TextHttpResponseHandler. Its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) keep the String body, so the parsing code stays exactly as it is. The Header type comes from cz.msebera.android.httpclient. The other option is to override the byte[] callbacks and decode each body by hand, which means charset handling in every handler.

The declared type stays AsyncHttpResponseHandler, so whatever receives the handler is untouched. The same conversion has to happen in every activity and view that uses these handlers, and CircleListActivity also loses its now-unused import. A check should confirm that a zero userId still sends nothing, that status 0 still populates the view, and that a network failure still reaches initFailed().